On the main screen, tapping the publish tab opens the publish screen without switching the page below. On returning, tapping the tab that was showing before the publish tap leaves the content area blank instead of showing that tab's page. Users then have to tap a different tab and come back to see it. Tapping that tab after publishing should show its page, with its kept state, exactly as tapping any other tab does.

In the tab selection handler, each branch for tabs 0, 1, 3 and 4 has two paths. If the fragment is not yet added, it adds it. If it is already added, it builds one transaction that shows the chosen fragment and then hides currentFragment. Tab 2 only launches the publish activity. It probably leaves currentFragment unchanged while the tab bar's selection moves to it. So when the user comes back and taps the tab that was showing before, the selection listener fires for a fragment that is already current. The transaction then shows and hides the same fragment. Operations apply in order, so the hide wins and the page disappears.

I could add a guard that skips the hide when the target equals currentFragment, or reset currentFragment when publish is tapped. Both would add state handling in several places. Putting hide(currentFragment!!) before show(...) fixes the case in every branch with a one-line reorder. When the two fragments differ, the result is unchanged: the old one ends hidden and the new one shown. When they are the same, the last operation now shows it. The not-yet-added path cannot involve the current fragment, so it probably needs no change, but it deserves a quick look. I will extend the comment above branch 0 so that nobody reverts the order later.

The test should walk the tabs, tap publish (child 2), and check that PublishDynamicActivity started. It should then tap child 1 again and wait until a CategoryFragment is visible, before moving on to the later tabs.